In DetailFragment, the exception variables in the catch blocks of the two switch statements that load and play songs have numbered names such as e2, e3, e4, e5 and e6. The numbers carry no meaning and differ from case to case for no reason. This makes the code harder to read and makes each case look different when it is really the same pattern. A maintainer wants every catch block to use one plain name, so the handling reads the same everywhere. Behaviour must not change: what is caught, logged or silently ignored stays as it is.

Two switch statements in DetailFragment branch on the detail type. The first sets up loading through MediaUtils with callbacks like AlbumSongsCallback2, ArtistAlbumsCallback and FolderSongsCallback. The second starts playback through PlaySongsCallback, ArtistSongsCallback, ServiceStartRetryCallback, AlbumPlayRunnable and PlayPositionRunnable. Every case wraps its call in a try/catch, but the caught variable has a different numbered name in each one: e4 for the album case, e3 for the artist case, e2 for the folder case, and e5 and e6 for the service-start retries. The numbers say nothing about the cases, and it is unclear why they differ.

I plan to rename every one of these to e. A catch parameter's scope is its own catch block, and each block here is separate, so the same name in all of them cannot clash. I still want to check that no enclosing scope already declares a local e that would be shadowed, because Java rejects a catch parameter that reuses a local name from an enclosing scope. None of the surrounding lines suggest that, but I will look over the full methods. I am not tempted to go further, for example by merging the Exception catches or pulling the repeated startService plus postDelayed pattern into a helper. That would change structure, and the goal here is consistency with no change in behaviour.

Some details must stay exactly as they are. The first switch catches Resources.NotFoundException and the second catches Exception, and those types stay. The blocks that call printStackTrace and then break keep their break. The two empty catch blocks around starting Service_Music stay empty, since the comment there says a failure starting the service is swallowed without playing. I am only renaming that variable. The printStackTrace calls just need to point at the new name.

No other file depends on these local names, so nothing else needs to change. There is no behaviour for a test to catch. The real check is that the class still compiles and that the album, artist, folder and playlist cases still load and play as before, including the retry after 200 ms when the service is not yet running.